The PDF-building fragments for sales orders, shared PDFs and Bluetooth print jobs all create their fonts with bare numeric style values, 1 and 0. Anyone reading the font declarations or the bold item-code cell has to remember, or trust a comment, that 1 means bold and 0 means normal. That makes the styling easy to misread and easy to get wrong when someone tweaks it. I'd like every font in these three places to state its style by name. The rendered output must not change: titles and item codes stay bold, everything else stays regular.

Right now the sales-order PDF fragment declares ten static fonts, all Times Roman, from fontTitle down to fontFooter. Each takes a size and a style passed as a raw int. Only the title uses 1, and the rest use 0. A comment above them explains that 1 is bold and 0 is normal, because otherwise the numbers mean nothing. Inside the line-item loop there is one more inline font, used for the item code when getPrintItemCode is on, and it also passes 1. The shared-PDF fragment and the Bluetooth print job have the same pattern. They use different field names, and the share fragment also has a totalFont. Each one has its own inline bold item-code font.

The library's Font class already exposes named style constants, Font.BOLD and Font.NORMAL. Those are the values the literals stand for, so swapping them in produces identical fonts. I don't want to introduce shared font holders or a common base class here. That would be a broader refactor and would touch how these fragments are organised. The goal is only readability at the call sites, so I keep each declaration where it is and keep its size. I change only the third argument.

The edge case to watch is mapping each literal to the right constant. Every 1 becomes BOLD and every 0 becomes NORMAL, with no accidental style changes. Sizes 10, 12, 14 and 16 stay exactly as they are. I also want to catch the inline item-code fonts and not just the static fields, because they are easy to miss. I should search the project for any other new Font call with a numeric style, probably in other report code, and check whether it needs the same treatment. The comment "style 1 = bold, 0 = normal" becomes somewhat redundant, but it is still accurate, so leaving it is harmless.

Since nothing functional changes, the test to pin down is that a generated PDF is unchanged. Title and item-code text should still render bold and body text regular in all three outputs. A small check that Font.BOLD and Font.NORMAL equal 1 and 0 in the bundled library would also confirm that the substitution is behaviour-preserving.